HistorySummary marks each persisted field with an in-house FieldName annotation. The backup data and Counter are meant to use Gson's standard field naming. HistorySummary should do the same so that a counter's history summary is written and read under stable keys (max, maxDate, counterId and so on).

Today every HistorySummary field carries @FieldName from the serialization package, each with a name equal to the field's own name. The model is moving onto Gson's @SerializedName, and Counter and the backup Data class are going the same way. If HistorySummary keeps its own annotation, it is the one model whose keys depend on a separate mechanism. It would also stop matching the rest once the old annotation goes. The fix is to swap the import and change each annotation to @SerializedName while keeping the exact key strings. That keeps existing backups readable. I won't rename keys or drop the annotations and rely on field names, because explicit names hold up if fields are later renamed.

The constructor and field types stay as they are. I still need to check that no other code looks up FieldName, and that Gson is a dependency. A test should round-trip a HistorySummary with dates and a counterId through Gson inside Data, then assert the JSON keys match the old names.